The bottom sheet that lists service record collection details marks each row's position with bare numbers 1 and 2, so a reader can't tell what they mean. It should use the detail item's named position values instead, so the first-row styling stays clear and stays in step with the item class.

In the loop that builds the detail items, the first item (i == 0) gets wihtItemLocation(1) and every later one gets wihtItemLocation(2). The total row is always added last, and an empty list produces only that row. The numbers only make sense if you already know the meanings that ServiceRecordCollectionDetailItem gives them. If those meanings ever change, this caller would silently style rows wrongly. I'll pass ServiceRecordCollectionDetailItem.ITEM_BEGIN and ITEM_MIDDLE instead.

Before doing that, I still need to confirm in the item class that these constants really hold 1 and 2, so the styling doesn't shift. The misspelled wihtItemLocation stays as it is. Renaming it would probably touch other callers, and that is a separate cleanup. The branching, the empty-list case and the position of the total row do not change. A test should check that the first item gets the begin location, later items get the middle location, and the total row still comes last.